While a game is playing live, the ticking keeps going after the screen is paused if the pause lands in the middle of a tick. Each tick also starts another background timer thread. Pausing should reliably stop the game, and a running game should use only one timer thread.

Right now, startGameTick creates a new Timer and schedules a single run after TIMER_REFRESH_RATE. At the end of that run, it calls startGameTick again, which replaces the timer field with yet another new Timer. onPause cancels only whichever Timer the field holds. If the pause arrives while a tick is running, the cancel hits the current Timer, but the tick still finishes and calls startGameTick. That starts a fresh Timer that nothing cancels, so the game keeps advancing after the pause. The chain also creates a new Timer, and with it a new "Timer-" thread, on every tick.

I'll keep one Timer and use the periodic fixed-delay form of schedule, with TIMER_REFRESH_RATE as both the delay and the period, and drop the recursive call. The next tick is then measured from the start of the previous one, not from its end as it is today. I prefer this to scheduleAtFixedRate, which could fire catch-up ticks in bursts after a slow tick. I also prefer it to adding a "paused" flag checked before rescheduling, because that would still spawn a thread per tick. With one Timer, cancel lets the running tick finish and nothing follows it. I should still check that onResume's restart doesn't leave an older Timer uncancelled.

The test should block inside the fourth tick by hooking playNextAction, then check two things. First, exactly one new "Timer-" thread has appeared. Second, after the activity pauses and that tick is released, no further ticks happen.